The watch face drops the app's main thread to background priority once the time tick or the full-battery blink runs, and it stays there, so the whole UI can get sluggish. A change in charging state also misbehaves: at 100% the full-charge label is replaced by the plain charging or not-charging label, and a label whose width changes is not re-centred. The background bitmap can also be recycled while a frame is being drawn. Ticks and blinks should leave thread priority alone. The status label should be correct and centred after any charging change. Drawing must never touch a recycled bitmap.

The tick runnable calls Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND every time it runs, and the blink runnable does so whenever context is non-null and colour picking is off. They are posted to handlers, and as far as I can tell those handlers run on the main thread. That call changes the priority of whichever thread runs it, so the first tick demotes the UI thread for good. Nothing in either runnable needs a lower priority, because they only advance time or swap two colours and then invalidate. The fix is to delete both calls, not to move them. I also want a test. After the 100% blink in the existing watch face test, I'll assert that Process.getThreadPriority(Process.myTid()) still equals THREAD_PRIORITY_DEFAULT.

setCharging picks statusText from the charging flag alone, so at batteryLevel == 100 it overwrites the full-charge label with chargingLabel or notChargingLabel. Its own comment says it does not clear the label position. onDraw computes the top-right position once, from chargingPaint.measureText(statusText), and reuses it while layout.getTopRight() is non-null. A new label of a different width would therefore be drawn off-centre. I'll check batteryLevel == 100 first and keep fullChargingLabel in that case. Then I'll call layout.clearTopRight() every time, so the next draw re-centres whatever text is set. Clearing it even when the text is unchanged costs one measureText. That is cheaper than tracking the old text. I'll also update the onDraw comment, which currently says only setBatteryLevel clears the position.

The background race is subtle. drawBackground lives in an inner class and renders lazily, then checks isRecycled() before drawBitmap. recycleBackground can still run between that check and the draw, or null the field right after a render. The check narrows the window but does not close it. I'll make recycleBackground synchronized and wrap the render, check and draw in synchronized (WatchFaceViewSurface.this). Both then hold the same monitor. I prefer this to copying the field into a local, because a local copy still lets recycle() free the pixels while drawBitmap is reading them. The lock is held across a render, which can be slow on a cold start. That only delays a recycle, and I'm fine with that. I'll keep the isRecycled guard, since renderBackground might return a bitmap that is already unusable.

handleClick removes the blink callbacks and nulls blinkHandler and blinkRunnable by hand. The blink comment says a destroyed view or colour picking ends the blink and restores colours. A click should end it the same way. Otherwise a tap during the white phase could leave currentBackground and mainColor swapped. I'll route it through stopBlink. I still need to confirm that stopBlink clears the handler and runnable exactly as the inline code did, and what it does with the colours.

For tests, the priority assertion is the one I'll add now. I'd also like coverage for toggling charging at 100%: the label should stay the full-charge text, centred. A charging toggle at lower levels should also re-centre a label whose width changes. The lock is hard to test without making the test flaky, so I'll rely on review for that part.